The token refresh path in TokenRefresher decodes the OK response by building a reflection type by hand, casting a nullable body, and needing an experimental-API opt-in. It is hard to read and leans on internal-looking Ktor APIs. The same response should decode through Ktor's ordinary typed body call. Refresh behaviour must not change: both tokens are still saved and non-OK statuses still throw.

Today refreshToken reads the stored session from tokenStore's DataStore, posts the refresh token, and on HttpStatusCode.OK decodes the body by hand. It builds a KType with typeOf<TokenRefreshResponse>(), wraps it in a TypeInfo, calls response.call.bodyNullable, and casts the result to TokenRefreshResponse. The typeOf call is why the function carries @OptIn(ExperimentalStdlibApi::class). A null body would fail at the cast with an unclear error instead of a deserialization error. The reified body<TokenRefreshResponse>() extension from io.ktor.client.call does the same decoding through the client's content negotiation in one line. With it in place, the TypeInfo and typeOf imports and the opt-in are no longer needed. The numbered "1)" prefix on the Persian DataStore comment is also stale, so I'll drop it.

Token saving and the other status branches stay as they are. A test should stub authApi to return OK with a TokenRefreshResponse JSON and check that both tokens are stored and the new access token is returned. It should also check that a non-OK status still throws and leaves the stored session untouched.